Calls to makeRequestToAPI name their four outcome callbacks inconsistently across the codebase: successCallback here, successCallBack or failure elsewhere. The names should be one uniform set everywhere so call sites read the same and are harder to get wrong.

Right now UpSyncGeneralServicesFlowAction passes its four handlers to ServicesApi.requester.makeRequestToAPI as successCallback, errorCallback, failureCallback and noInternetCallback, and also passes showLoader = false. Other callers use different spellings for the same slots. CareforceApi uses successCallBack, errorCallBack, failure and noInternet. The requester's parameters are being renamed to one set: onSuccess, onError, onFailure and onNoInternet. Every named-argument call site has to follow, or it stops compiling. Here that only means renaming the four argument labels. The UpSyncFlow*Callback(afterSync) objects and showLoader = false stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would silently break if the parameter order ever shifted, and showLoader still needs a name here anyway. SyncNewGeneralServicesAction, CareforceApi and DashboardApi get the same rename. The remaining callers probably do too and still need a look. Behaviour does not change, so a successful compile of every caller is the main check. A test could still confirm that each outcome reaches its matching callback.